The dependency-injection factories in app.di refer to types through opaque short names such as a4.r0_2, g5.a_2, d5.a_2 and e5.c_2, and resolve dependencies through a method called e. A reader can't tell that these are a coroutine scope, the DI scope, the parameter holder and a string qualifier. The HandleAndroidGatewayInitializationResponse factory should be written against the real kotlinx.coroutines and Koin types, and its comments should name them. Behaviour must not change: the same dependencies, keys and constructor order.

Right now HandleAndroidGatewayInitializationResponseFactory is a function object from (g5.a_2, d5.a_2) to the response. It resolves TransactionEventManager, TriggerInitializationCompletedRequest and SessionRepository unkeyed through scope.e, then an r0_2 keyed with c_2("init_scope"), and passes them in constructor order. The code is correct. The problem is that nobody can read it. r0_2 is a CoroutineScope, g5.a_2 is the Koin Scope, d5.a_2 is ParametersHolder, c_2 is StringQualifier, and e is get. The comments repeat the unclear names, mentioning "r0_2" and "m0".

The neighbouring factories (SdkCoroutineScopeFactory, TransactionCoroutineScopeFactory, AdPlayerScopeFactory, GameServerIdReaderFactory and the ad-response definition) are moving to the real kotlinx.coroutines and org.koin types at the same time. I'll do the same here so that a Koin module can register these objects as ordinary definitions. I could keep the old names and only add comments, but the type aliases would still be there and calls to e would still hide what happens. Switching to Scope.get with StringQualifier makes each lookup plain.

The things that must stay exactly as they are: the "init_scope" key, not "sdk"; the argument order; and the three unkeyed lookups with null qualifier and null parameters. The comment needs rewording so that it says CoroutineScope and CoroutineExceptionHandler instead of r0_2 and m0. Any remaining users of the short names elsewhere probably need checking. A test should resolve the factory from a Koin scope that provides a CoroutineScope under "init_scope" and a different one under some other key, and assert that the constructed object received the "init_scope" instance.